The address repository's request chains call an unclear operator, `.b(...)`, with `Schedulers.b()` and with `new BaseApi<>()`. Nobody can tell from reading which thread the address requests run on or how the list response gets unwrapped. Rewrite them with readable RxJava operators so network work stays on a background I/O thread and `getAddressList` still returns the unwrapped list bean.

Today `addAddress`, `deleteAddress` and `updateAddress` each end with `.b(Schedulers.b())`. `getAddressList` adds a second `.b(new BaseApi<>())`. The name `b` covers both a scheduler hop and a value transformation, so I work out the meaning from the arguments. When the argument is a Scheduler placed right after the service call, the intent is probably to subscribe on a background thread. These are network requests, so `subscribeOn(Schedulers.io())` fits. `observeOn` does not: delivering results back to the UI thread is probably the caller's job. `BaseApi` turns the `HttpResult` into the payload type `AddressManageListBean`, so that step is `map`.

In `getAddressList` it doesn't matter that `subscribeOn` comes before `map`, because the mapping also runs on the I/O thread. The city service and city list repository use the same `.b(...)` operator, so I convert them in the same way. A test should check two things. First, that `getAddressList` emits the unwrapped bean. Second, that the add, delete and update calls pass `HttpResult` through untouched and subscribe off the calling thread.